The adapter library (com.chad.library BaseQuickAdapter) is being upgraded. In the new API the nested load-more and item-child-click listener interfaces no longer exist, so WalletActionHandler and the other shared listener classes stop compiling. Feedback paging and child-click handling must keep working after the upgrade.

WalletActionHandler implements BaseQuickAdapter.RequestLoadMoreListener and BaseQuickAdapter.OnItemChildClickListener. It overrides onLoadMoreRequested, which passes the feedback adapter's data size as the offset to requestFeedbacks, and onItemChildClick, which takes a nullable adapter and view. With the new library version these callbacks live as top-level interfaces in com.chad.library.adapter.base.listener. They are OnLoadMoreListener, whose method is onLoadMore, and OnItemChildClickListener, whose adapter and view parameters are non-null. So the old supertypes and overrides no longer line up.

I could add an adapter shim that recreates the old interfaces. That would only hide the API change. Instead I switch the supertypes to the fully qualified new interfaces and rename onLoadMoreRequested to onLoadMore. I also make the onItemChildClick parameters non-null, because the override has to match the signature. The method bodies stay the same, so the offset logic and the kind dispatch are untouched. DispatchListener, TaggedListener, DispatchingListener, EpoxyClickListener and ActivityCenterMultiListener need the same migration. The call sites that attach these listeners probably need a look too, since the way listeners are attached may differ in the new API. A test should confirm that load-more still requests feedbacks at the current data size.